When a download in OkhttpDownloader is canceled, or fails because the resume Content-Range doesn't match the temp file, the code returns early and leaves the HTTP response body open. After the save file has been opened, it is left open too. These handles should be released on every early exit so connections and file descriptors don't leak across repeated downloads.

In OkhttpDownloader, the download path returns early in three places. The first cancel check reports status 2. The Content-Range mismatch branch deletes tempFile and calls onError with "临时文件有问题". The cancel check after saveFile has been positioned or truncated with setLength(0) reports status 3. None of these close responseBody, so the OkHttp connection is probably never returned to the pool. The status-3 exit also leaves saveFile open. I'm closing responseBody on each exit, and saveFile too on the later cancel.

A single try/finally around the whole body would also work, but it would change how the normal streaming path closes things, and that needs a look first. Explicit closes at the three early returns keep the change narrow.

One ordering detail: in the Range branch the temp file is deleted before the close, which may matter on some filesystems. I should also confirm that close() here can't throw in a way that skips reportStatus or onError.

A test should cancel at each checkpoint and assert that responseBody and saveFile end up closed.